The Rewrite migration worker no longer compiles. Its status checks read `isRewriteMigrated`, `isServerMigrated` and `isMigrationReady` as properties on the client and server migration state objects, and these are not accepted as written. The worker has to build again and make the same decisions: stop early when the account is already migrated, and refuse to run on a bad server or client status unless testing.

In `runMigration`, the worker gates on three checks. It stops with success if `clientState.isRewriteMigrated` is true or `migrationState` equals `RewriteMode.REWRITE_MIGRATED`. Otherwise, when not testing, it fails with `MigrationErrors.invalidServerStatus` if `serverState.isServerMigrated` is false, and with `MigrationErrors.invalidClientStatus` if `clientState.isMigrationReady` is false. Each check is written as property access. The state types probably expose these as functions, so the property form no longer resolves. The same kind of fix is needed elsewhere in the project: `appInitializer()` becomes a property, and `response.code` becomes `code()`. That points to API shapes shifting around the codebase, not to a logic bug here.

The least invasive fix is to call the three members as functions where they are used. I want to leave the boolean logic exactly as it is: the `||` with `migrationState`, the `!isTesting` short-circuit, the error values and the log messages. I could add extension properties to keep the old syntax, but that hides the real API. Tests should pin down the early success when already migrated, the skipped checks when `isTesting` is true, and each failure path when not testing.